The home screen has a "speed up" entry, but tapping it does nothing, because no action is attached to it. Users expect it to open the speed-up screen, the way the About us and Settings rows open their own screens.

In HomeFragment the menu rows get click listeners that call changeFragmentListener.changeFragment(this, new SomeFragment(), "Name", false). This is done for cnl_ll_about_us, and also for cnl_ll_setting, which is wired twice in a row; the second call simply replaces the first listener. The fh_ll_speed_up view exists in the layout but has no listener, so tapping it is a no-op. The fix is to wire it the same way: open a SpeedUpFragment with the tag "SpeedUpFragment" and pass false for the last argument, as the neighbouring rows do. Reusing that pattern means it goes through MainActivity's ChangeFragmentListener, so back navigation works as on the other screens.

SpeedUpFragment has to exist in the fragments package, and its layout needs a back control that calls backFragment(), the way SettingsFragment does. I still need to check that fh_ll_speed_up is in the home layout. A test should tap the row and confirm that SpeedUpFragment ends up on the back stack under its tag, and that pressing back returns to Home.